The navigation args and directions classes, and the onboarding scroll listener, depend on ComposeHelpers for trivial work: joining three strings in toString and a linear interpolation. This coupling to an unrelated helper module is unnecessary. The classes should use plain Kotlin and produce the same output.

Right now NumberSelectionFragmentArgs.toString calls ComposeHelpers.concatThreeStrings with a literal prefix, phoneNumbers.contentToString(), and a closing parenthesis. A string template gives the same text, "NumberSelectionFragmentArgs(aPNum=" followed by the array contents and ")", without the import. I'll do the same in ToNumberSelectionDirections. PlanScrollSyncListener's lerpScaled call becomes (nextTitleX - currentTitleX) * offsetPercentage + currentTitleX. I'm inferring that this matches lerpScaled's argument order from how the call reads, so that helper still needs a check before I trust the formula. I'd rather inline these small expressions than add a local helper, because a second helper would just move the same coupling somewhere else.

Alongside this, ToNumberSelectionDirections switches to the property form of arguments and actionId. AreaCodeResultCollector switches to building ToNumberSelectionDirections and reading areaCodeViewModel as a property. Any other ComposeHelpers callers still need a look. A test should pin the exact toString text for an empty array and a populated one, and the interpolated translation at offsets 0 and 1.